The view model field that holds the radio type from the launch intent is named `attempts`. Every branch that checks for edge, cloud or cloud v2 therefore reads like a retry counter. The field should be named for what it holds, so these checks read correctly and are not misunderstood or misused as an attempt count.

Right now `RalbeVanTestActivity` stores the `KEY_RADIO_TYPE` extra, defaulting to -1, into `viewModel.attempts`. The fragments branch on that value: 1 for edge, 2 for cloud, 3 for cloud v2. In the start-test click listener, the encrypted `PREF_DATA_SERVER_PSW` is written only when the value is 1. Node data is cleared only when the value is not 1 and the fragment is not online. The comments there repeat the misleading wording, for example "on attempts other than the first". Anyone reading that would assume a retry loop exists. It is also easy to confuse with `retryDelay`, which sits next to it.

I'll rename the field to `radioType` in `RalbeVanViewModel` and update every reader and writer together. That covers the activity, the test fragment, the performing fragment and this listener. I'll also rewrite the comments so they talk about radio type. I'm keeping this to a pure rename: the conditions and the -1 default stay exactly as they are. A check should confirm that radio type 1 still stores the credential and skips clearing node data, and that other values still clear node data when offline.